In the section object's serialization, the local holding the group-path and alternate-path bits is named `flags2`, which says nothing about what it holds. It should be given a name that describes its contents so the write code is easier to read and maintain, with no change in behaviour.

The section serialization builds one byte in a local called `flags2`. Bit 1 is set when `state.isEnabled()` and `areaCode.isDetail()` are both true, meaning a group path exists. Bit 2 is set when `groupPathAlt` is non-null. The byte is written with `out.writeByte`, and the path indexes follow in that same order. The comment already explains the bits, but the `2` suffix hints at a second flags byte without saying what it carries. That makes the writes harder to follow. I'm renaming it to `pathFlags`, which says exactly what the byte is for.

This is a pure rename inside one method, so the conditions, bit values, write order and byte written all stay the same. I'll keep the existing comment because it still documents the bit meanings. Similar numbered locals elsewhere in the formatter are probably worth renaming in the same pass. Any test here should only confirm that the serialized output is unchanged for each combination of group path and alternate path being present or absent.